The preference manager exposes the same saved settings under many different accessor names. Depending on the screen, the default movie and series players, the sort modes and the archive toggle are each read through a different alias. In the movie/series detail screen, the play action, the cast play action and the archive toggle use names the other screens don't use. We want every screen to reach each setting through one consistent accessor, so the settings are easy to follow and stay in sync.

In the detail fragment, the play path picks a player type from the model kind. It calls getMoviePlayer for VodModel and for the fallback branch, and getSeriesPlayer for SeriesModel. The cast button also calls getMoviePlayer. The archive toggle click reads isShowArchive and flips it with setShowArchive. The adapters reach the same preferences through yet other names: getMoviePlayerPackage, getDefaultMoviePlayer, getVodPlayerPackage, getVodExternalPlayer and getVodSortMode, plus their series counterparts. So one setting answers to several names. That invites drift if one alias ever reads a different key. I'm settling on a single canonical set: getPlayerForMovie, getPlayerForSeries, getCurrentlyMoviesSort, getCurrentlySeriesSort and isShowHideArchiveMovie/setShowHideArchiveMovie. Every caller moves over to those.

I'm keeping the branching exactly as it is: movies, series and the fallback still map the same way. The cast path still uses the movie player even for series, and I'm not changing that here. The archive toggle keeps its flip semantics and only goes through the canonical getter and setter pair. The preference manager itself has to be checked so that each canonical accessor reads the same stored key the old aliases did. Otherwise users lose their saved player or archive choice. Once no callers remain, the old aliases can probably go. A test should confirm that a saved movie or series player is what the detail screen and the adapters pass on. It should also confirm that toggling the archive twice returns the original value.